In landscape, the virtual keypad's transparency comes from an unprefixed "vkeypadTransparency" preference. getMainRect reads the setting under the emulator's own name, so the slider a user moves does not change the landscape keypad. The keypad should honour the per-emulator transparency setting everywhere.

When no controls are loaded yet and the orientation is 2, VirtualKeypad sets transparency to getInt("vkeypadTransparency", 50) * 2 + 30 and then reads gamekey_l. The comment there even says the mapping matches getMainRect but the key is the unprefixed one. So the math is right and only the key is wrong. The setting is probably saved under emuName + "_vkeypadTransparency", and that is what getMainRect reads. As a result the landscape value stays at the default of 50, or at whatever a stale global key holds. Any other orientation uses 255, and I leave that as it is.

The fix is to build the key from emuName the same way getMainRect does. I keep the default of 50 and the mapping to 30–230. I could factor out a helper shared with getMainRect, but a one-line key fix is smaller, and the two reads already agree on the formula. A test should store a non-default value under the emulator-prefixed key and check the transparency after loading in landscape. It should also check that a value stored only under the bare key is ignored.